Every dialer and keypad screen calls playDTMF with the bare number 24 when a key is pressed. Nothing near the call says what 24 means. Only one call site, in DialerScreen, has a "// beep" comment. A reader cannot tell whether it is a DTMF digit, a duration or a tone ID, or whether it is meant to match the digit pressed. The calls should name the tone they play, so the intent is obvious and the same everywhere. The sound users hear on a key press must not change.

In IdlePhoneScreen's click handler, each key follows the same steps when the edit box is below editBoxMaxSize. The keys are 0 to 9, # and *. Each inserts its character at the cursor, sets the text, moves the selection one place forward, and then calls mPhoneTab.getUiController().playDTMF(24). A second handler further down, the one that inserts "+", does the same. The same literal 24 appears in AddCallPhoneScreen2, DtmfKeypadPhoneScreen2, DtmfPanelHandler and DialerScreen. In DialerScreen it is also used as a plain beep when the data connection is lost.

The problem is only readability. The 24 is a magic number, and its meaning lives in one trailing "// beep" comment in a different class. AddCallPhoneScreen2 even has a comment noting that every key passes the same value whatever the digit. That is exactly the question a reader asks, and the code does not answer it. The value is an Android tone type handed to a ToneGenerator. It is the proportional beep, not a per-digit DTMF tone.

I will replace each literal with ToneGenerator.TONE_PROP_BEEP from android.media, and import that class in every file that uses it. I could instead define a private constant in each screen, or a shared one on the UI controller. A private constant would be copied into five classes. A controller constant would still be a second name for a value the platform already names. The platform constant ties the call directly to what playDTMF passes on. I am not changing the behaviour to play the matching DTMF tone for each digit. That would change what users hear, and it is a separate decision.

The key constraint is that the integer stays the same. I expect TONE_PROP_BEEP to resolve to 24, but I will confirm that against the SDK before relying on it. If it differed, every key press would quietly change sound. I will also check playDTMF's parameter type and its implementation. If it accepts an int and passes it straight to a ToneGenerator, the constant fits. If it does any mapping of its own, the name might mislead. Nothing else in the handlers changes: the size check, cursor handling and the Log.e for unexpected buttons all stay as they are.

Beyond IdlePhoneScreen, the other four files need the same import and replacement. That covers the digit and "+" handlers in AddCallPhoneScreen2, the single call in DtmfKeypadPhoneScreen2, the panel handler in DtmfPanelHandler, and both calls in DialerScreen. I can keep the existing "// beep" comment there, since it still reads correctly next to the constant. Afterwards I will search the project for any remaining playDTMF(24) so no screen is left on the literal.

A test should pin down that ToneGenerator.TONE_PROP_BEEP equals the 24 previously passed. Ideally it should also check that a digit press on a keypad screen invokes playDTMF with that constant. A press when the box is already at editBoxMaxSize should insert nothing and play no tone, as now. That guards against a silent sound change and against a future edit bringing back a different number.